The shop browsing tests carry scenario codes in their names and docs. Method names start with s1_ through s5_, the class comment begins "S1-S5:", and a section divider reads "jobs". These codes mean nothing to anyone reading the test report or the source without a separate mapping, and they will drift as scenarios get added or renumbered. The tests should describe themselves: method names that read as plain sentences about the behaviour, a class comment that says what is covered, and section labels that match what the tests exercise. No test behaviour should change.

The browse test class names every test with a scenario prefix. The category list and banner tests start with s1_, the My Books tests with s2_, the ticker and tag search tests with s3_, the collection tests with s4_, and the item detail tests with s5_. The class Javadoc opens with "S1-S5:", and the only section divider above the tests is labelled "jobs". The tail of each name already says what the test checks, such as tagSearchListsOnlyTheCategorysBooksHoldingTheTag. So the prefix adds nothing for a reader who doesn't know the numbering. It also ties the names to an external scheme that can change.

I'm going to strip the prefix from each of the ten methods, so each name becomes the descriptive part with a lower-case first letter. s2_myBooksListsTheAccountsPurchasesAndTheInstalledProducts, for example, becomes myBooksListsTheAccountsPurchasesAndTheInstalledProducts. The Javadoc loses "S1-S5:" and starts straight at "The shop's lists, My Books, ...". I'll relabel the divider "screens", because the tests drive screens like ShopActivity, MeBooks, CollectionDetailListActivity and ItemDetailActivity. "Jobs" doesn't describe them.

I could keep the grouping some other way, with nested classes or a comment per scenario, but that rebuilds the same numbering. The source order already keeps related tests together, since the s1 pair comes first and the s5 pair last. The descriptive names also group themselves reasonably well: the myBooks and collection names sit together alphabetically. I'd rather not add structure the tests don't need.

I have to check that dropping the prefix causes no name collisions. Each pair under a prefix already had distinct descriptive halves, for example collectionButtonOpensTheCollectionWithItsSeries and collectionByIdLoadsFromTheBackend. So the ten names stay unique. JUnit 4 finds tests by the @Test annotation, not by name, so the renames don't change what runs. Nothing inside the method bodies changes. The two methods that throw ParseException or Exception keep those clauses. If anything outside this class refers to these methods by name, a suite filter, a CI include list or a doc table, it will need updating; I haven't found any, but I should search the project to be sure.

The same convention appears elsewhere. The accounts test class documents itself as "S10 create account and S11 password reset". It should get the same treatment so the scenario codes disappear consistently, giving "Create account and password reset, from the shop's drawer, on the seeded backend." Other test classes probably carry similar prefixes, S6 through S9 going by the gap. I'll need to check those too, so the codebase doesn't end up half converted.

No new test is needed, because the change is purely about naming. The check is that the class compiles and that the same number of tests runs and passes as before. The report will list the new names instead of the prefixed ones. If a runner config or script selects tests by the old s-prefixed pattern, it would silently select nothing, so I'll confirm the count doesn't drop.